The service definitions for the DI module do not match the classes that actually exist. Every definition casts its receiver to a `KoinScope` wrapper instead of Koin's own scope type. The card view model and the transaction sync factory ask for a `TransactionSyncService`. The lookup resolver depends on a `CardRegistrationRepository`. The registration data source is imported from an old package. As a result the card screen, the lookup resolver and the registration wiring cannot be resolved. The definitions need to bind to the real types so the object graph builds and these screens work.

`ServiceDefinitions` is one `invoke(obj, obj2)` that switches on `definitionIndex`. Most branches cast `obj` to a scope and `obj2` to a `ParametersHolder`, then pull dependencies with `get(Reflection.getOrCreateKotlinClass(...), null, null)`. Every branch that casts `obj` to a scope casts it to `injection.scope.KoinScope`. The receiver Koin hands to a `single`, `factory` or `viewModel` lambda is `org.koin.core.scope.Scope`, and the `get(kclass, qualifier, parameters)` calls match that API. So the scope type is the first thing to fix. I will switch the import to Koin's `Scope` and change each cast. The variable names stay as they are so the rest of every branch is unchanged.

The second problem is the transaction sync service. Case 19 is a factory that builds a new `TransactionSyncHandler` from the scope's `TransactionRepository` and `SyleTo` and wraps it. Case 18 hands that wrapper to `CardViewModel`. The wrapper is referred to as `app.model.TransactionSyncService`, but the holder class that takes a `TransactionSyncHandler` is `ServiceHolder`. I will point both the factory and the `CardViewModel` lookup at it. The card list's transaction effect reads the handler under a different field name than `service`. So `ServiceHolder` gets a second field, `syncHandler`, assigned the same handler in its constructor. That keeps any existing readers of `service` working. Case 19 stays a factory, so each call still builds a fresh handler.

There is a catch with that name. `network.ServiceHolder` is also imported, and cases 9 and 10 build a `ServiceHolder` from `CustomApi` and feed it to `RequestExecutor`. Two single-type imports with the same simple name will not compile together. I have to check which holder cases 9, 10, 18 and 19 each need, and qualify the network one or the model one. Otherwise the `RequestExecutor` wiring could quietly bind to the wrong class.

The registration wiring has a similar mismatch. Cases 22 and 23 use `identity.wrappers.CardRegistrationRepository`, but the class in `identity.wrappers` that holds one `CardRegistrationDataSource` is `ResultHolder`. I will refer to it by its fully qualified name rather than importing it. Case 2 already passes a `resultHolder` into `CardSettingsViewModel`, probably typed by another `ResultHolder`, and an import would clash with it. `CardRegistrationDataSource` moves from `app.registration` to `app.cardregistration`. The wrapper class's own import changes from `cardregistration` to the same package, so both ends agree. Its doc says null is accepted for the data source, and that behaviour does not change.

The other definitions stay as they are: the `MelleNixProvisioner` pair, `CachingCardRepository` with its inline `CardStateRepository`, and the positional parameter reads in cases 1 and 3. Only their scope casts change. Callers of cases 1 and 3 still have to pass the list or card at position 0. Other code probably still references `TransactionSyncService`, `CardRegistrationRepository` or `KoinScope`, so the rest of the module needs a search before this compiles cleanly.

A test should load the module and resolve `CardViewModel`, `LookupResolver`, the `identity.wrappers.ResultHolder` single and `RequestExecutor`, and check that each gets the intended concrete dependency. It should resolve the case 19 factory twice and assert two distinct handler instances. It should also check that a `ServiceHolder`'s `service` and `syncHandler` are the same object.